The activity-listing screen's view interface still refers to the old region-group and type-group style model types. Those types now exist under their Da-prefixed names. The interface, its implementing view and the presenter need to agree on the renamed types so the module compiles and data passes through consistently.

ActivityListView2 declares showSubCategoryFilter taking a TypeGroupStyle and showCategoryMenu taking a RegionGroupStyle, both imported from app.listing.model. The model types are being renamed to DaTypeGroupStyle and DaRegionGroupStyle. The presenter builds these objects in its Function3 zip, including the -1 placeholder fallbacks, and reads them from intent extras keyed "daRegionStyle" and "daTypeGroupStyle". ActivitiesCategoryView overrides the two methods, and CategoryListAdapter exposes the type-group type in its items and click callback. All of these have to move together, or the overrides stop matching the interface.

This is a rename only, with no change in behavior. I swap the imports and the two parameter types in the interface and keep the method names and the other signatures. Nothing needs wrapping or aliasing. TypeStyle stays as it is. Alongside this, the view and adapter are picking up renamed binding IDs such as subCategoryArrowView, subCategoryBackgroundView, titleTextView and labelTextView. The matching layout XML probably changes in the files not covered here, and I should check it. A successful compile is the main check. A test could also confirm that parcelable round-trips through the intent extras still work.